Remove the redundant casts in the seed sequencing helpers of QcLtcValidationUtill. The results of the collection `select` calls are cast to `QcUniverseSeedCargo[]` twice, and a single element is cast back to the type the array already holds. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. Behaviour must not change.

In the method that deactivates existing seeds, the result of `aSeedColl.select("findByActiveInd", objSeed)` is cast to `QcUniverseSeedCargo[]` twice in a row. The lookup of the highest sequence number does the same with `univColl.select("findByMaxNumbers", univCargo)`. It then casts `univCargo[0]` to `QcUniverseSeedCargo`, although `univCargo` is already declared as an array of that type. Only one array cast is needed on each `select` result, because `select` probably returns a broader type. The element cast adds nothing. I plan to keep a single array cast and drop the element cast, and I will not restructure the methods.

The runtime behaviour stays identical. A cast that repeats the same target type is an identity conversion with no runtime check of its own, so a `ClassCastException` still occurs only where it did before. The guards `univCargo.length > 0` and `cargos != null && cargos.length > 0` stay as they are, so an empty table still leaves `maxNum` at its starting value. The edit is cosmetic, so no new test is needed. Existing tests of sequence numbering and active-indicator handling should still pass. The same pattern may appear in the other files being touched, and those still need a look.